The update library does not build or run against the public Android SDK on current platform versions. Reading an update package's meta-data (packageName, versionCode, appName, dependAppName) relies on the hidden PackageParser class. The broadcast receiver for the update and install actions is registered without saying whether outside apps may reach it, which newer Android versions reject. The library should read a downloaded APK's meta-data and listen for its own update broadcasts using only public APIs, so that it works on modern devices and can be exercised under Robolectric with real, aapt-built APKs.

Right now getAPKInfo builds a PackageParser on the APK path, fills in a default DisplayMetrics, calls parsePackage and reads fields from pkgInfo.mAppMetaData. PackageParser and that field are internal framework APIs. They are not in the public SDK, so this code only compiles against a framework jar, and it breaks as soon as the platform changes them. The receiver registration in the same class also uses the two-argument registerReceiver, and recent Android versions require an explicit exported or not-exported flag for receivers registered at runtime.

For the meta-data, the public path is the PackageManager from UpgApplication.getContext(): getPackageArchiveInfo(apkPath, PackageManager.GET_META_DATA) gives a PackageInfo whose applicationInfo.metaData is a Bundle with the same keys. The four lookups stay as they are, reading from that Bundle. The null-checks on the string values stay, and versionCode still comes from getInt. I can drop the PackageParser and DisplayMetrics setup, along with their imports, and add Bundle and PackageManager. For the receiver, every action it listens for has the app's own package name appended, and the library sends them itself, so Context.RECEIVER_NOT_EXPORTED is the right flag. Exporting it would gain nothing.

Edge cases: getPackageArchiveInfo returns null for a file it cannot parse, and metaData is null when the manifest declares no meta-data at all. Either case throws a NullPointerException inside the existing try. The catch(Exception) prints it and returns the ApkInfo with its defaults, the same outcome a parser failure had before. I keep that behaviour rather than adding separate null branches, because callers already deal with an unpopulated ApkInfo.

Other things move with this. The install side drops IPackageManager and ServiceManager in favour of PackageInstaller. The install-error broadcast now carries the package name suffix, so it matches the filter registered here. The download-cancel path in the progress dialog has to point at DownloadService's field under its new name, d. The name is unclear, but it has to match what DownloadService declares. I still need to check for other references to currentDownload across the project.

Tests should run the update flow under Robolectric against real APKs built by aapt from a small manifest. One APK has no application meta-data, which exercises the metaData-null path, and getAPKInfo should leave ApkInfo at its defaults without crashing. The other declares packageName, versionCode 3, appName and dependAppName, and the test should check that each value reaches ApkInfo. A further test should confirm that the library's own broadcasts, such as the install-error action with the package suffix, still arrive at the not-exported receiver.